After a tarot game finishes and the player opens the result screen, pressing back returns them to the finished card table. That table is stale and can't be replayed meaningfully. Back from the result should lead to a fresh selection instead.

Right now the action button in TarotGameFragment packs the game into a Bundle under "game" and calls navigate(resultDestination(), args). The game screen stays on the back stack, so back from the result pops straight onto the finished table. I want the same destination and arguments, but with the game entry removed as the result is pushed. Using navigateWithOptions with a NavOptions that pops up to R.id.nav_tarot_game inclusively does that in the navigation transaction itself. The alternative is to pop the back stack first and then navigate, or to intercept back on the result screen. Either one spreads the fix around and could flash the wrong screen.

I still need to check that the base fragment exposes navigateWithOptions taking the destination, the Bundle and NavOptions. I also need to confirm that nav_tarot_game is the graph id this fragment is registered under. Otherwise popUpTo silently does nothing. The inclusive flag matters: without it the table would remain. Since resultDestination() may vary, every result target should get the same treatment. Separately, the binding factory gains kind 18 for inflating TarotGameBinding, which keeps its doc comment in sync. A test should navigate game → result, press back, and assert the current destination is whatever precedes the game on the stack, not nav_tarot_game.